On the bank-card certification screen, network problems leave the user stuck. If the server replies without a body, or the request fails outright, the loading spinner can stay up and no message appears. Errors while reading a reply also leave the spinner showing. The permission screen is launched with a request code that looks wrong. Failures should clear the spinner and tell the user something.

In the first callback, the catch blocks only print the JSONException or IOException, and dismissLoading never runs on those paths. I'll move it into a finally block so every exit clears the spinner. The later onResponse passes response.body() straight into a JSONObject. For a non-success reply the body is probably null, and the call would throw a NullPointerException inside the try. So I'll check for null up front, show "连接服务器失败", dismiss loading and return. The empty onFailure will dismiss loading and pass t.toString() to handleError, the same handling used in the sibling certification, password and register screens.

The permission request code goes from 0 to 2, matching Certification2Activity. The onActivityResult handling still needs a check that it expects 2. A test should cover three cases: a response with a null body, a thrown failure, and a parse error. Each should end with the spinner gone and the user told something.